The archive contents screen, like the other list screens built on ContentActivity, shows no meaningful title. Users cannot tell which archive they are browsing. The screen should show the archive's file name in its own title label, with no window title bar or action bar above it.

In CompressFileActivity, the setup step copies archivePath into the intent under "filepath". When the path is non-null it opens the archive with ArchiveOpener.open, but it never tells the user what was opened. The shared ContentActivity is gaining a requestWindowFeature(Window.FEATURE_NO_TITLE) call before super.onCreate, so the system title goes away. Each subclass then fills the in-layout titleView itself. UMDContents uses bookTitle and NdbType1OnlineActivity uses magazineName. For archives, the natural label is the last path component. So I take new File(archivePath).getName() rather than the full path.

I put the setText inside the existing null check and turn it into a braced block. That way a missing path neither crashes nor sets a bogus title. The only other edit is the java.io.File import. The test should assert that the view with id name_label shows archive.getName(), and that getActionBar() returns null.